Log calls across the app reach the shared logger under several different names. Some use `AppLog.log`, some `AppLog.instance` or `AppLog.logger`, and others go through `LogFactory.getLogger()` or `DeviceController.log`. The registration screen uses `AppLog.log` for its lifecycle, button and device-ID messages. Every caller, this screen included, should use one shared logger entry point. That makes it obvious where log output goes and makes logging easier to change later. The text of each log message must not change, so existing log files stay easy to compare.

In the registration activity, every log call goes through `AppLog.log`. That covers the entered key in `finishWithResult`, the quit-dialog OK handler, `onBackPressed`, the DONE button, both "RegisterActivity.onCreate" lines and the device-ID line. The calls use `write` and `writeFormat`. Other screens reach the same kind of logger by other routes. The RSSI threshold screen uses `AppLog.instance`, the Octane settings fragment uses `AppLog.logger`, and the device settings fragment mixes `LogFactory.getLogger()` with `DeviceController.log`. Having this many aliases for one thing is the whole problem. Nobody can tell at a glance whether these all point to the same sink.

I am settling on a single constant-style accessor, `AppLog.LOG`, on the `AppLog` class that lives in `app.device.config`. Every call site moves to it. I could keep the old field names as aliases that point at the new one, but then the inconsistency never goes away and new code keeps copying whichever name it sees first. Routing everything through `LogFactory` would need its own import path and a method call at every site, which adds clutter for no gain. A single static field is the simplest reference and reads the same everywhere.

In this file the job is purely a rename. Each format string and argument stays exactly as it is, so log output should be the same text as before. I have to make sure `AppLog.LOG` exposes every method the callers use. Here that is `write` and `writeFormat`. Elsewhere it is `print`, `printf` and `log`, and that surface still needs a look. The import also needs a look. The threshold screen imports `AppLog` from `device`, and the device settings fragment imports `LogFactory` from `logging`. Both move to `app.device.config.AppLog`. This file's import is probably in the same situation. Other files beyond the ones I am editing will likely need the same sweep before the old names can be deleted.

There is no behaviour to test beyond the build. The project must compile with no remaining references to the old accessors. A quick check that a screen such as registration still writes its "register: button DONE" and device-ID lines to the log would confirm that `LOG` points at the same sink as before.